Dialogs throughout the app request their no-title window with a bare number, `requestWindowFeature(1)`. A reader has to rely on a comment to know this means "no title bar". Each of these calls should state its intent by name, so the code reads clearly and can't be mistaken for some other window feature.

In Pause_7, the dialog inside the activity is built with `new Dialog(contexto)`. It then calls `requestWindowFeature(1)` before setting its content, and a comment explains that 1 is the no-title feature. The same magic number appears in many other dialog builders: MainActivity1/3/5, M7, M9, Pause_10, DialogInfoWeider, DialogClases5, and others. One of them even casts it with `(int)1`. I want each of these to use the framework's named constant, `Window.FEATURE_NO_TITLE`, which means adding an `android.view.Window` import wherever it isn't already present. The value passed stays the same, so behaviour does not change. The request still comes before `setContentView`, and cancelability and the transparent background are untouched.

I could wrap all of this in a shared dialog helper, but that would restructure many classes for what is a readability fix. A plain substitution keeps every call site recognisable. The now-redundant "Feature 1" comments could be trimmed, although they do no harm. The fix doesn't need a new test. The thing to check is that each dialog still shows without a title bar and the app still compiles with the new import.